The local stock-take filter screen still looks up its layout and views through the old hand-kept id holder classes, and formats its filter label with a date helper from a different package than the other stock-take screens use. The id holders drift out of step with the real layout resources, so a renamed or missing view fails only at run time. I want this screen to use the app's generated resource ids and the same date helper as its sibling fragments. The filter chips and the "specific date" or "date range" label must behave exactly as they do today.

Right now the fragment inflates its listing layout through LayoutIds, finds the filter label, the four chips, the recycler view, the progress bar and the error-retry view through ViewIds, and checks clicked chip ids against ViewIds constants in onClick. updateFilterLabel builds its text from StringResources with either one formatted date, when fromDate equals toDate, or two dates for a range, using DateUtils.format from common.util. The logic itself is sound. The trouble is where it reads its ids and dates from.

The ids are copies kept in the LayoutIds and ViewIds classes rather than the generated R class. Nothing at compile time ties a ViewIds value to the layout file, so a mismatch shows up as a null view or a click that does nothing. The remote filter fragment, the list fragment and the segment listing fragment are moving to com.obtevia.xilnex.minventory.R and app.util.DateUtils in the same effort. This one should match so the stock-take screens share one source of ids and one date formatter.

I considered leaving ViewIds in place and only changing the date import, or pointing the ViewIds constants at R values. That would keep a second list of ids to maintain, so I will reference R.layout and R.id directly and drop both holder imports. StringResources stays as it is. The string ids for the filter label and the other strings keep going through it, and moving those is separate work. For the dates I switch to app.util.DateUtils and call formatDate, which is the call the remote filter fragment now makes too. I still need to confirm that formatDate produces the same text as the old format, because the label is user-facing and the date-specific versus date-range strings expect a plain date.

In onClick I keep the if/else chain that compares v.getId() against R.id.vFilterToday, vFilterThisWeek, vFilterThisMonth and vFilterCustom rather than turning it into a switch. If R ids are not compile-time constants in this module, a switch would not build, and the chain works either way. The nowMillis behaviour does not change, since it is captured in onViewCreated, so "today" stays the day the view was created. The week range still starts on Sunday and adds six days for its end. The month range still runs from day 1 to getActualMaximum of the month.

Every view id used here has to exist under the same name in the listing layout's generated R entries: vFilterInfo, vFilterToday, vFilterThisWeek, vFilterThisMonth, vFilterCustom, vRecyclerView, vLoadingProgressBar and vErrorRetryView. The layout name com_obtevia_xilnex_module_stocktake_fragment_stock_take_listing also has to resolve, and it is shared with the remote filter fragment. Once all the stock-take fragments are moved, LayoutIds and ViewIds may have no users left, which is worth a look. So is whether anything else still imports the old DateUtils.

A test should inflate the fragment and check that every field from onViewCreated is non-null. Tapping each chip should check that chip and apply the expected range: today as a single day, this week as Sunday through Saturday, this month from the first to the last day, including a leap-year February. It should also check that the label uses the date-specific string when the two dates are equal and the range string otherwise, with the dates formatted the same way as before.